The bank account flow's services make their calls through a home-grown way of turning Retrofit calls into RxJava Singles. It only understands Single and Single of Response. Disposing a subscription does not cancel the HTTP request under way. Any other Rx return type a service might declare is not supported. I want these services to return RxJava 2 types the same way standard Retrofit does: requests cancelled on dispose, the usual Rx return types accepted, and HTTP errors reported as usual. That way the flow does not have to maintain or reason about its own adapter.

Right now `ApiClient.retrofit` takes the app's Retrofit for the full endpoint of the current stage and adds a private `SingleCallAdapterFactory`. That factory returns null unless the return type is a parameterized `Single`. It then wraps `call.clone().execute()` in `Single.fromCallable`. For `Single<Response<T>>` it emits the response as is. For any other `Single<T>` it emits the body if the response is successful and the body is non-null, and throws `HttpException` otherwise. Nothing ties the disposable to the call, so a disposed Single still lets the blocking request finish. Service methods returning Completable, Maybe, Observable, Flowable or `Result<T>` find no adapter at all.

Rather than extend this hand-written adapter to cover cancellation and more types, I will register Retrofit's own RxJava 2 adapter through `RxJava2CallAdapterFactory.create()`, which already handles all of that. With `create()` the call still runs synchronously on the subscribing thread, so where work runs stays as it is now. `createAsync()` would change that, and I do not want it. The hand-rolled factory and the imports only it uses (Single, ParameterizedType, Type, Call, CallAdapter, HttpException, Response) then go away, and the class comment should say where the Singles come from.

One edge case needs care. The old adapter turned a successful response with a null body into an `HttpException`. Under the library adapter that case probably surfaces as a different error, so any caller that relies on catching `HttpException` there needs a look. I also need to check that the adapter-rxjava2 artifact is actually a dependency of this module. Tests should pin down three things: a non-2xx response errors a `Single<T>` with `HttpException`, `Single<Response<T>>` emits non-2xx responses instead of failing, and disposing a subscription cancels the underlying call.